Two login tests, LoginActivityTest and LoginActivityOperatorTest, each end the same guest-login path with the same four steps. They press back out of login, tap the Home tab, wait for the channel list, and check that the Live TV row starts with NTV. The two copies can drift apart. I want this ending written in one shared place so that both tests check it the same way.

Right now each test ends its guest flow with the same sequence. It calls login.onBackPressed(), clicks R.id.navigation_home on main, and waits until channel_recycler_view exists. Then it asserts that the first item's tvTitle in homeRow(main, "Live TV") reads "NTV". The operator test also dismisses the code dialog before this, and that step stays where it is. Because the check is copied in both tests, a change to the home layout or row title would have to be made twice. A partial fix would leave the two tests asserting different things.

UserSteps already collects shared login steps such as openLoginFromMoreTab, enterCode and type. It also already imports follow, launch and waitUntil statically from AppTestCase, so a static method there that takes the LoginActivity and MainActivity is the natural home. I'll move the sequence there unchanged, including the assertion, because it is a closing check and not just navigation. The name should say that it ends on the Live TV row. UserSteps then needs the homeRow and assertEquals imports. It probably also needs TextView, R and MainActivity, which I still need to check. Both tests drop their homeRow and TextView imports and call the helper instead. Their behaviour should stay exactly the same, so both must still pass with the NTV assertion in place.